The Amazon in-app purchase handler hands its UI work to the game thread through an application reference with an unclear name, a_2.a, rather than the framework's usual application handle. When that reference is null, nothing gets posted. A failed purchase then leaves the waiting-on-IAP flag set, and successful or restored receipts never mark the product as in progress. The purchase callbacks should reach the game thread through the same application instance the rest of the game uses, so that failure notices and in-progress updates reliably appear.

Three callbacks post runnables, each guarded by a null check on a_2.a. The first is the failure branch of the purchase result, which clears notifications and would clear the waiting state. The second is the receipt loop for non-cancelled receipts, which calls game.purchaseInProgress. The third is the purchase-response path, which calls purchaseInProgress and then touches the screen manager. The existing comment says that if the reference is null, nothing is posted and the waiting-on-IAP flag stays set. What a_2.a is, and when it is assigned, is unclear from this class. If it is not the live application, or is set late or never, every one of these callbacks quietly does nothing.

The straightforward fix is to post through Gdx.app, the libGDX static that the backend fills in when the application starts. I would keep the null guards instead of dropping them. Amazon callbacks can probably arrive before the app is fully up, or after it is torn down, and a null check is cheaper than a crash there. I would update the comment to name Gdx.app, since the edge case it describes still applies. I would not try to add a fallback that runs the work directly on the callback thread, because these runnables touch screens and game state that belong on the render thread. The import of a_2 goes and com.badlogic.gdx.Gdx comes in. Other classes that refer to a_2.a probably need the same treatment, and if nothing else uses that holder it may be removable, but that still needs a look.

A test should install a stub Gdx.app that records posted runnables. It should drive a failed purchase response and check that a runnable is posted that clears notifications. It should feed a non-cancelled receipt and check that purchaseInProgress runs with the receipt's SKU. It should also confirm that with Gdx.app null, each path returns without throwing.